UI tests share one JVM, and windows left open by earlier tests are still there when the next test starts a fresh database and app. Searches for frames or dialogs can then hit a stale window. Each test should begin with no leftover windows, so tests stay independent and reliable.

Right now TestSupport.start only points MetaMain.dbPath at a new temp directory, resets Main.year, loads sample.sql and the given SQL, and then launches Main. Frames and dialogs from earlier tests stay alive. That matters for the new option-dialog tests. One of them looks up the restarted frame by taking the last showing Frame from Frame.getFrames(), and another waits for an OptionDialog. A frame or dialog left over from an earlier test could be the one they find.

The fix is to dispose every Window from Window.getWindows() at the start of start(), inside run(...) so it happens on the EDT. Doing it in start() is simpler than teardown in each test class, and it also covers a test that fails partway. A disposed window is no longer showing, which is what the isShowing filter relies on. Tests should then reliably find only the current run's frame and dialog.